On the change-relation screen, the gender-specific status list is built twice. It is built once when the horizontal status strip is filled in initView, and again when a member's existing status is preselected. The two places repeat the same male/female/other branching, so they could drift apart, and the list is rebuilt for no reason. I want one source of truth for "the statuses this user's gender offers." The strip and the preselection should always agree, and a gender that is neither male nor female should keep showing nothing and preselecting nothing.

Right now initView checks gender against Gender.MALE.type and Gender.FEMALE.type and passes getMaleStatus(this) or getFemaleStatus(this) to mStatusAdapter.setList. For any other gender it skips setList. Separately, preSelectStatus repeats that branching, falling back to an empty arrayListOf(). It then finds the entry whose status equals memberPreSelectedStatus and calls onStatusClick with its type and status. If someone edits one branch, preselection could look for a status the strip doesn't show, or the reverse.

I'll move the branching into a single lazily initialised property, statuses, that is null for an unrecognised gender. initView uses it with a null-safe let before setList. preSelectStatus uses it with a null-safe firstOrNull. I prefer lazy to a plain val because gender is a mutable var that is only set during initView. The property must not be read before that point, and I'll note this in its doc comment. I'm also choosing null over an empty list because initView today skips setList entirely for other genders rather than setting an empty list, and null keeps that behaviour. One consequence is that the lazy value caches whatever gender was at first read. If gender is reassigned later, the list won't follow, so I should check that nothing changes gender after initView.

A test should pin down three things. A male or female user sees the matching list in the strip. A preselected status from that list triggers onStatusClick with the right type and status. For another gender, the adapter gets no list and nothing is preselected.